When loading a later page of the member docking list fails, through a network error or a response whose code is not "200", the page counter stays advanced. The next load-more then asks for the following page, and the failed page is silently skipped. A retry after a failure should request the same page again.

The presenter sends mPageCount as pageNo. On error it only logs and calls showNetErrorView. On success it hands the whole BaseResponse to showDockingList and lets the view check the code. Nothing ever undoes the page advance. The increment probably happens before this request is issued, on load-more, but I still need to check where. So any failure leaves the counter one page ahead.

I'll capture the page in a final local, requestedPage, when I build the params. In both onError and a non-"200" onNext, I step mPageCount back only if requestedPage > 1 and mPageCount still equals requestedPage. The equality guard means a refresh or another request that moved the counter in the meantime isn't overwritten. The > 1 bound keeps first-page failures from dropping below the first page. Moving the increment to the success path would be an option, but it would mean touching the callers.

I need to confirm that getCode returns a String. Otherwise the "200".equals comparison never matches, and every later page would step back. Tests should pin down four things:
- a failed page 2 followed by a retry sends pageNo 2;
- a successful "200" leaves the counter alone;
- a non-"200" code on a later page steps it back;
- a reset during the request is not disturbed.